A large set of page and interaction games is written against entity calls that our Entity class does not offer. They use other names for things it already does: moving, fading and scaling tweens, centring and aligned placement, layers, touch and click listeners, properties stored as data, delayed or conditional tasks, hit shapes and bounds. As a result those games do not build. Entity should answer those calls, each one mapping onto the behaviour Entity already has, so the games compile and behave the same as if they used the existing methods. Entity's current methods must keep working unchanged.

Entity already covers almost everything these games need. It has createTweenNow and createTweenXYNow for started tweens, tweenX/tweenY and their Now forms, getAlignedVector and setAlignedBounds for gravity placement, setAlignedX/setAlignedY for centring, setZOrder, containsPoint, setHitShape, setProperty and getProperty, addComponent and removeComponent, and addUpdater and removeUpdater. The games simply ask for these under other names and signatures. So the main need is naming, not missing behaviour. The sibling world classes are getting the same kind of alias layer, for example getWidth, add, delay and addUpdateListener on the world.

I could rewrite every calling game to use the existing names. But there are many of them, they share the same vocabulary, and the world classes are already taking the alias route. So I am adding thin forwarding methods on Entity. Most delegate to a single existing method, and nothing existing changes. Where a game passes a different shape of argument, I add an overload. A float layout width or height is rounded with Math.round into the int setter. A Vector2 centre unpacks into setAlignedPosition(x, y). A single gravity is used for both axes. Vector2 targets for moveTo and slideTo build a MoveTween with Quad.OUT or Sine.INOUT and start it on the scene's tween manager. The float forms of moveTo and slideTo stay plain started tweens. A few of the tween helpers have names that do not describe what they drive, such as tweenSizeAt, tweenScaleAt, tweenColorAt and tweenRotationAt. Their javadoc states the real target, so readers should trust the comment over the name.

A few methods need more than a one-line forward. setBehavior has to remove the previous behaviour from the components if that behaviour was also a Component, then add the new one both as a behaviour and, when it is one, as a component, so getComponent still finds drop targets. runWhen adds an updater that removes itself before running the task, so the task fires exactly once. Whether removing an updater during its own update is safe in the updater loop still needs a look. clearTouchListeners iterates over a copy of getComponents while removing; how setClickListener and clearClickListeners iterate while removing still needs a look as well. addUpdateListener wraps the typed listener in an Updater<Entity> with an unchecked cast to the caller's type.

There are also edge cases around the scene. delay returns null when the entity has no scene. runDelayed, getTweenManager, fadeFrom, scaleFrom and the MoveTween helpers call getScene() directly, so they expect a scene. Overloads need care too. setBounds(Shape2D) forwards to setHitShape, while setHitArea and setBoundsProvider pass a Rectangle. Java should pick the existing, more specific Rectangle overload, but I want to confirm that. getAlignedY() without arguments returns the centre, and getAlignedY(int) resolves through getYForAlign.

Outside this file, the other entity helpers these methods refer to must exist: MoveTween, EntityTweenAction, UpdateListener, the follow and condition types, and the ClickListener, TouchListener, ShakeEffect and ClickDetector types. The games themselves then need a compile check against the new surface.

A test should pin down the following:
- A layout width of 2.5f is stored as the rounded int, and the entity is marked dirty.
- setBehavior replaces an earlier component behaviour, with no stale component left behind.
- runWhen runs its task once, even though the condition stays true.
- delay returns null off-scene.
- setActive(false) both hides the entity and disables touch.
- setScale(float) sets both axes to the same value.
- getCenterPosition and getCenter agree with getCenterX and getCenterY.
- moveToVector offsets the position rather than setting it.